A WidgetFactory cannot be used where a theme context is expected, so theme parts that are made from a theme context, such as a grid field, cannot be built from the widget factory. It should act as a theme context while still giving its styles and view groups by name.

Today WidgetFactory only holds the StyleRegistry it is given and its own ViewGroups, exposed through getStyleRegistry and getViewGroups. It is unrelated to ThemeContext, so anything that takes a ThemeContext, such as GridField.create, cannot take it. An adapter that wraps the factory would duplicate state. Since ThemeContext now carries the view groups and already gives the style registry, I can make WidgetFactory extend it, pass the styles up, and drop the duplicate fields and getters. The nested ViewGroups class stays in WidgetFactory because ThemeContext refers to that type.

The factory has no looks of its own, so it gets a fresh LookSet, which is probably empty. Existing callers of getStyleRegistry and getViewGroups should keep the same return types through the inherited methods, but I still need to check them. A test should confirm that getStyleRegistry returns the registry passed to the constructor. It should also confirm that getViewGroups returns the same instance on each call and that a WidgetFactory can be handed to GridField.create to build a field from its styles.